The chunk cache sometimes records a chunk as it looks later, not as it looked when the player saw it. Encoding runs on the loader pool and reads the live chunk sections whenever that task gets to run. If the chunk reloads and changes first (for example, a crafting table is replaced by a furnace), the cache stores the newer state. The cache should hold what was actually seen.

Right now the recorder captures the chunk position, min section Y and timestamp on the calling thread. Then it hands everything else to SchematicLoader.runAsync. Inside that task it calls chunk.getSections() and encodes each LevelChunkSection. So the block data is read whenever the pool worker runs, and the client thread may have mutated those sections by then. The code's own comment says as much. This is a correctness problem: if the worker is busy, a later edit leaks into the recording. It is also a cross-thread read of mutable state.

The fix is to copy each section into a ChunkSectionCodec.SectionSnapshot on the calling thread, before scheduling. The async task then encodes, hashes and compresses only those snapshots. I could instead build the encoded bytes up front, but that moves the costly work back onto the client thread. Taking a snapshot keeps that thread cheap. Empty sections still get a snapshot, so the index-aligned hash and blob lists keep one entry per section. ChunkSectionCodec needs a snapshot method and an encode overload that takes a snapshot; I'll check its callers. A test should hold the loader's single worker with a blocked future, reload the chunk, swap the crafting table for a furnace, then release the worker. Reading back should still give the crafting table.